On the contact picker screen, the Realm instance is never closed when the screen goes away, so it probably leaks each time the picker is opened. Also, on pressing done, the picked contacts should come from the screen's full contact list, not from whatever the adapter currently holds.

The activity holds myRealm but has no onDestroy, so nothing ever closes it. I'll override onDestroy, call super, and close myRealm only when it is non-null. The null check covers the case where the activity is torn down before the Realm was opened. That way each open of the picker releases its instance. I don't want to close it earlier, such as in sendData, because the activity may still read from it after the user presses done.

In sendData the loop walks selectContactAdapter.getAllData() and keeps each entry whose isCheckbox() is true. The activity already keeps cityBeanArrayList as its own list of ContactsDB objects. The adapter's list may be a filtered or separate copy, though I still need to check that. So I'll iterate cityBeanArrayList directly, which ties the result to the activity's full data set and not to the adapter's internals. This assumes the checkbox state is set on those same objects, which I should confirm. A test should check a few contacts, press done, and assert that the contacts string lists exactly those names.